The personal-package Robolectric tests share a base class whose helpers are awkward and uneven. Some tests reach straight into Robolectric shadows to find the next started activity, and small actions like "click the top bar's right button" or "click the view with this text" are fused into one-off helpers. The wanted outcome is a clearer shared test base with composable helpers, so the withdraw, bank card, settings and help tests read consistently and are easier to extend.

Today WithdrawJobsTest extends PersonalScreens and uses two helpers that each hide a click. rightOfTopBar(activity) finds and clicks in one step, clickText(decorView, "确定") searches and clicks, and next() returns the next screen. Other tests in the package also call shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() or getNextStartedActivity() inline, and they use settle() to drain the looper. Because finding and clicking are fused, a test can't inspect the found view before it clicks. The names next and settle also say little about what they do. I want the base class, which I'm renaming to PersonalMenuTest, to offer lookups that return views: right(activity), withText(view, text) and window(activity). The click then goes at the call site as performClick(). For navigation I'll use nextScreen(), nextStarted(), waitForNextScreen() and pause().

In this file the bank card flow is the part that changes. The delete confirmation becomes withText(window(cards), "确定").performClick(). The top-bar right button becomes right(...).performClick(), and the screens are taken with nextScreen(). The assertions stay as they are: the "删除成功" toast, the deleted id "31", "银行卡号不正确" for the short number, and the bank name on the confirm screen. SettingJobsTest, HelpJobsTest and PersonalPagesTest get the same renames, and any now-unused shadowOf or RuntimeEnvironment imports get dropped. I need to check that nextScreen() keeps the old next() behaviour of building the started activity, and that pause() idles the main looper the same way settle() did.